When a customer adds, edits or removes dishes in the kiosk cart, sales promotions are not worked out again. Order-level offers, item offers and gifts therefore stay stale or missing. The promoted discount shown and carried on the order can also disagree with what is actually in the cart. After every cart change, the promotion state should reflect the current cart, or be cleared when nothing applies. The screen should refresh once that state is known, so shoppers see correct prices and discounts before paying.

Today SelectedDishManager changes selectedItems through addOrEditTradeItem, removeTradeItem and the two methods that reset focusItemIndex afterward. None of them asks the promotion engine anything. The only UI signal is sendNotifyUI, the SHOPPING_CART_DATA_CHANGE broadcast, and per its comment only removeTradeItem(DishTradeItem) sends it itself. TradeManager holds the promotion result: plan activities, item apportions, gifts, and, with its accompanying change, a total offer amount summed from the absolute offer values. That result is only as current as the last time something set it, and nothing on the cart path sets it.

I plan to add one private helper that asks SalesPromotionDataManager to recalculate, passing a CSPUpdateDishCallback. When the callback returns, the helper hands the CSPTradeEntity to TradeManager.setSalesPromotion. If the entity is null it calls TradeManager.clearSalesPromotion, so an emptied or no-longer-eligible cart does not keep old discounts. It then calls sendNotifyUI. Sending the broadcast from the callback, not right after the cart mutation, is the point: the UI should redraw with promotion totals that match the items. The other option is to recalc inside each mutating method and broadcast there. That would repeat the TradeManager handoff four times and could still redraw before the result exists, if the SDK answers asynchronously, which I should confirm. I call the helper at the end of each mutating method, after focusItemIndex is updated, so focus handling stays as it is.

removeTradeItem(DishTradeItem) already broadcasts, and I leave that call in place. That means removals produce two broadcasts: one immediately with the cart change, and one after promotions settle. That is harmless but worth knowing. The other operations now get their broadcast only through the callback, and the sendNotifyUI doc comment should say that. Other points still need a look. Clearing the cart does not trigger a recalculation here. setSalesPromotion dereferences activity.getOfferValue(), so a null offer value would throw. If the callback can fire off the main thread, sending a broadcast is fine but anything touching views must not be.

Tests should check several things. Adding an eligible dish sets a non-null promotion on TradeManager and broadcasts afterward. Removing the last qualifying dish leads to clearSalesPromotion. The summed privilege amount equals the sum of the absolute offer values of the plan activities, and is zero when the list is null. Every mutating entry point ends up triggering exactly one recalculation.